The bulk insert into Dic_Info in DicInfoDao compiles a SQLiteStatement for the batch and never releases it. Each batch leaks native statement resources, and repeated imports can build up unclosed-statement warnings or memory pressure. The statement should always be released once the batch finishes or fails.

Right now the insert method declares the SQLiteStatement inside the try block, compiles it once, and rebinds all ten parameters for each DicInfo in the list inside a transaction. The finally section only deals with the transaction, wrapped in its own try/catch that prints the stack trace. The statement itself is never closed, so its native handle stays open until the object is finalized, if that ever happens.

I'll move the declaration above the try, initialized to null, so the finally section can reach it. After the inner try/catch that ends the transaction, I'll close the statement if it isn't null. Putting the close after that catch means a failure while ending the transaction can't skip it, and the null check covers the case where compileStatement throws before assignment. Closing inside the try would miss every exception path, which is why it belongs in finally. A test should check that the statement is closed after a normal batch and also when binding or executing throws partway through.